Download status values are compared as bare numbers such as 0, 4 and 7 across the download service, the audio entry model and the book downloader. Readers have to guess what each number means, and a mismatch between files would go unnoticed. The status and type values should be referred to by meaningful names, with download behaviour staying exactly as it is today.

In the download service, the audio download event handler starts an AudioDownloadTask only when the entry status is 0. It has an empty branch for 4, the storage failure case, and a branch for 3. The intent handler sends entries with status 7 through a ConnectTask on the connect pool and sends everything else straight to the download queue. AudioEntryItem builds new items with status 7 and turns 1 into 4 when the file is missing. BookDownload passes the raw bytes 2 and 3 as types and sets status 1 directly. These are the same concepts scattered as magic numbers, so I will name them on DownloadEntry as IDLE, FINISHED, STORAGE_FAILED and UNDO, and use the service's BOOKTYPE and BOOKDIRTYPE.

Each named value has to equal the literal it replaces. Otherwise the connect-first path for new items or the missing-file downgrade would quietly change. The status 3 comparison still needs a name of its own. One point is subtle: the OP extra currently defaults to (byte) 0. Defaulting to OP_AUDIO_NORMAL keeps behaviour the same only if that constant is 0, so I need to check its value. A test should pin down that a new item is routed through the connect pool, that a status-1 item whose file is missing becomes STORAGE_FAILED, and that an intent without OP still takes the normal audio path.